Request codes for the input, description and selection screens are hard-coded as bare numbers (500, 501, 503) in many launchers and result handlers. Callers and receivers must agree on them by hand, so one typo silently breaks a result. The codes should be defined in one shared place.

WhiteDescriptionActivity.startForResult launches with the literal 501, which is the same number that InputActivity and DescriptionActivity use. Receivers such as EditCompanyBaseInfoActivity and EditEducationActivity also compare against a literal 501 in onActivityResult. The select screens use 500, and the company base-info editor uses 503. Nothing ties a sender to its receiver except the repeated number, so a change or slip on one side drops results with no error. I'll add named constants to the existing AppConstant class in the base package and refer to them everywhere. REQUEST_INPUT replaces 501 and is shared by all three text-input screens, because their callers already treat them interchangeably.

The values themselves must not change. The constants need to be compile-time ints so they still work as switch cases, as in EditEducationActivity. Other onActivityResult handlers that still test raw 500, 501 or 503 probably exist and still need a look. The Javadoc here still says "request code 501", which should stay true or be updated. A test should pin down that launching this screen uses the same code its callers check for.